In the system health screen, the CPU and memory chart updates and the redraw routine each wrap their work in a new Thread object and then call run() on it. No background thread ever starts. The work runs on the caller anyway, and a reader is misled into thinking it happens off the calling thread. I want these methods to say plainly what they do, with no throwaway thread objects and no change in behaviour. The graph updates, attachment of the chart views and dataset resets should all work as before.

Today updateCpuGraph, updateMemoryGraph and reDrawGraph each build an anonymous Thread (or a Thread around a Runnable) and invoke run() directly. That is an ordinary method call. updateGraph, resetDataset and redrawGraph already execute synchronously on the calling thread, before the chart view is detached from its old parent and added to chartContainer. The existing comment in updateCpuGraph even says the data update runs on the calling thread. So the Thread objects add allocation and confusion and nothing else.

One alternative is to switch to start() so the work really does go to the background. I'm not doing that. It would let the chart be attached and the view touched while the dataset is still being mutated on another thread. That changes timing and thread-safety, which this cleanup shouldn't take on. Instead I call updateGraph and the reset/redraw pairs directly, in the same order, and keep the null guards on cpuGraph and memoryGraph in reDrawGraph. The 100 passed to resetDataset and the multipliers passed to redrawGraph stay as they are.

I want to replace the comment in updateCpuGraph. I'll describe updateGraph as running on its own thread with the view attached without waiting for it, but only if LineGraphView.updateGraph actually hands its work off internally. That still needs a look before I word it that way. If updateGraph is synchronous, the comment should keep saying the update runs on the calling thread. A test should pin down that updateGraph is called with the right data points and multiplier before the view is added to the container. It should also check that reDrawGraph resets and redraws only the non-null graphs.